The sound settings flags in ScoreStore have swapped names. The one called musicOn actually switches sound effects, and the one called sfxOn switches the background music. Anyone reading the menu, splash screen, pause handling or tests is misled about which flag does what. The names should match what each flag controls. Game behaviour, saved settings files and existing players' preferences must stay as they are.

Right now GameAssets.playSound and playSoundAt check ScoreStore.musicOn, so that flag really gates sound effects. sfxOn decides whether SplashScene starts the music, whether MainActivity and disposeAssets pause it, and whether the second menu button stops or plays it. The menu comment and the GameAssets Javadoc repeat the swapped names, so the confusion runs through the code. I could swap the flags' meanings instead so each name fits. That would change which boolean each settings line restores and flip existing users' preferences. So I only rename: the effects flag becomes soundOn and the music flag becomes musicOn. saveSettings and loadSettings keep the same line order, with effects first and music second, so old files load unchanged.

Every reader and writer has to follow: the static initializer, the menu toggles and sprite choice, splash, pause, dispose, the comments, and the tests' chained resets. The odd musicEnabledUnused field is left untouched. Tests should check that after both menu taps soundOn and musicOn are false and music has stopped. They should also check that the first two saved lines are those two flags in that order, and that a hand-written file maps line one to soundOn and line two to musicOn.